Screen names sent to analytics are typed as bare strings ("INFO", "MAIN", "SEARCH", "WIDGET_DISPLAY") in each activity's onCreate. One typo would quietly split a screen's analytics data. The info screen should report its name from one shared, named definition, as the other screens will.

Right now InfoActivity's onCreate calls FirebaseUtil.getInstance(this).logScreen("INFO") with a string literal. MainActivity, SelectCityActivity and WidgetDisplayActivity do the same with their own literals. Nothing checks these values, so a misspelling or a renamed screen would only show up later as a gap in the reports. I'm moving the screen names into a Screen grouping inside the firebase package's Constants, next to FirebaseUtil. InfoActivity then uses Constants.Screen.INFO, and the other activities get the same treatment. This is the same cleanup I'm doing for the select-city request code, which is becoming RequestCodes.SELECT_CITY_REQUEST_CODE instead of a bare 1.

The constant must keep the value "INFO" exactly. If it changes, the screen name in the analytics data changes and history breaks. The same goes for MAIN, SEARCH and WIDGET_DISPLAY. The import of Constants also has to be added. A small test should check that each Screen constant equals its old literal.